TitleToolbarBinder still implements an unclear interface (G6.h_2, with a method a) and calls the toolbar's older configure entry point, while other toolbar bindings already use the ToolbarState contract with apply. All binders should share one readable contract and the same toolbar API.

Right now TitleToolbarBinder implements G6.h_2<GroupingToolbar>. Its method a passes ToolbarModel.DEFAULT, the plain title, true and false, plus the flags that follow, into toolbar.configure, and no bind call comes after it. Several sibling bindings already implement app.toolbar.ToolbarState with apply, so this binder and the other G6.h_2 binders are the odd ones out. The toolbar's entry point and model type are also being renamed: the nested model becomes GroupingToolbarModel, and the DEFAULT constant turns into a defaultModel() call.

I'll switch the binder to ToolbarState and override apply. I'll import GroupingToolbarModel under the alias ToolbarModel so the body and KDoc hardly change. Then I'll call the new bind method with ToolbarModel.defaultModel() and leave the title and the flag order alone. The KDoc can't say DEFAULT any more. One thing to check is whether defaultModel() returns a shared instance or a fresh one, in case anything compares models by identity. I also need to find any remaining callers that use the binder as G6.h_2 or call a. A test should confirm that apply still binds the default model with the given title, the first flag true and the second false, and that no sub-header bind follows.